The FAQ screen records its last-sync date as soon as a fetch starts, so a failed fetch makes later visits skip FAQs that never arrived. The date should be saved only after a successful sync. Also, when a sync finishes after the user has left the FAQ screen, rebuilding the list shouldn't break.

Right now FaqFragment.onCreate reads "FAQLastDate", starts FaqLoadTask, and calls saveRecord straight away, before the fetch has any result. If the fetch fails, the stored date still moves forward, and the next visit asks only for FAQs newer than a sync that never happened. The outlet screen has the same flaw. I'll move the save into FaqLoadTask.onFaqLoaded and gate it on result.success, so only a real success advances the date. That means saveRecord on BaseFragment has to become public. I'll do the same thing in OutletLoadTask.

onFaqLoaded always calls setupAdapter. If the fragment is gone by then, it has no activity to build the list in. So I'll check getActivity() != null before calling it, but still dismiss the progress dialog either way. A null result still throws before the dismiss, as before. One test should open a section while the server refuses the checksums, then open it again and confirm the full data set loads.